The weapons test that fires at a nearby walker is brittle. It expects that exact walker to be hurt within a short hold of fire. In practice a miss raises the alert, and the police officer becomes the target. The test should check that firing hurts someone and uses up ammo, whichever person gets picked.

Right now the firing test keeps a reference to the walker it spawns at (-40, 0). It selects the weapon with KEY_POUND and holds KEY_NUM5 for 30 frames. Then it asserts that this walker's health is below 40 and that Game.ammo[1] went down. The targeting picks the walker first, but a missed shot raises the alert, and the police officer is probably picked after that. So the damage can land on someone other than the walker, and 30 frames may not be long enough for any hit at all. I'll drop the walker reference, hold fire for 45 frames, and assert through hurtPeople() that at least one person took damage. I keep the ammo and ctrl.state checks as they are. I won't pin targeting down to the walker, because the alert behaviour is intended. I still need to confirm that hurtPeople() counts every pedestrian, officer included.

While I'm in this file, I'll add two short comments to other tests. The first explains why FIRE is tapped rather than held during the throw mode check: a held key on the next frame throws at once. The second notes why the player's target matters: it drives the status bar drawn in render.